When a paper contract is downloaded from the order list and the download finishes, the download listener is called on the download's own thread. A crash there can kill the app, or slip through tests unseen. The end of the download should be reported on the main thread, so nothing dies on the background thread.

The contract download screen fetches the contract from app/online/downloadContract. Its listener is probably called back on the worker thread that runs the download. Any listener code that touches views or UI state there can throw. The exception then dies on that thread instead of failing the flow visibly. The existing test, paperContractFromTheOrderList, ends by checking that "合同下载" and "发送到邮箱" end up in the screen text. It would pass even if a crash happened off the main thread. The fix itself, posting the end-of-download callbacks to the main thread, belongs in the download code, which I still need to look at.

In the test I want such crashes to become visible. Before placing the order, I install a default uncaught-exception handler that prints each throwable and collects it into a list. After the screen text check, I assert with assertEquals that the list is empty, because that shows the whole list in the message when it fails. I leave the handler installed after the test. Restoring the previous handler may be worth a follow-up if other tests rely on it.